The DC motor element's rotor spin still reads the simulation time step from the model's old circuit reference. The engine is moving to a new solver host, so the element must take the step from the solver. This keeps the rotor turning at the rate the solver simulates.

Each time it draws, DcMotorElement turns its rotor. It takes the model's angularVelocity, converts it to degrees with the 57.2957763671875 factor, multiplies by a time step and subtracts the result from currentAngle. Today that step is read from model.circuit.timeStep. The surrounding context is moving the engine to a solver host: CircuitContext now holds a CircuitSolverHost where it held an EngineController. So the model probably reaches its step through model.solver now, and reading it from circuit would fail or go stale. The fix is to read model.solver.timeStep and keep everything else as it is.

I keep the degree factor, the sign, the float cast and the draw call unchanged. The texture still draws at the model centre offset by 16 and rotated by currentAngle. I also want to check that DCMotorModel exposes solver with a public timeStep field, and to look for other elements that read circuit.timeStep. A test should check that the angle changes by angularVelocity times the conversion factor times the solver's timeStep, with the sign negated.